Dialog type names in ScreenManager2 are misleading. A yes/no confirmation such as "Do you want to continue?" is requested as TYPE_PROGRESS, and a plain notice is requested as TYPE_WARNING. The key handling compares constants against each other instead of checking which dialog is actually open. As a result, FIRE and LEFT/RIGHT do not reliably match the visible dialog. Every screen, including the contact list's delete confirmation and its "select a contact first" notice, should ask for the dialog kind it actually means.

The contact list's delete command sets pendingContact and opens a confirmation whose answer has to come back as yes or no. It currently asks for TYPE_PROGRESS. The "Please select a contact first" notice asks for TYPE_WARNING, though it only needs to be acknowledged. In MessengerCanvas the key handler compares ScreenManager2.TYPE_INFO against other constants, so the branches do not depend on what is showing. The shared handler is therefore changing to test ScreenManager2.currentType against TYPE_YES_NO, TYPE_OK_CANCEL, TYPE_MESSAGE, TYPE_WAIT and TYPE_FATAL. Callers have to use those names.

Here I pass TYPE_YES_NO for the delete confirmation and TYPE_MESSAGE for the notice. That lets FIRE route to MenuCommands.yes or no depending on ready, and to okAction for the message. The same renaming applies in ItemDetailScreen, MessageDetailScreen, LoginForm, ShareForm and MessageListScreen. A test should confirm that choosing delete on a contact and pressing FIRE with ready set reaches the yes branch, and that the notice dismisses through okAction.